When a user denies external storage permission, the handler reports the denial through two different error types, depending on the request kind. So the screens watching that state see different values for the same event. The denial should reach the UI as a single dialog state that both request kinds share, in the same Compose state type the UI already observes.

Today PermissionResultHandler checks the permission results map. If any value is Boolean.FALSE, it writes a denial into the captured mutableState and returns. Kind 1 writes DalnoTecError.EXTERNAL_STORAGE_PERMISSION_DENIED and kind 2 writes EditorError.EXTERNAL_STORAGE_PERMISSION_DENIED. Otherwise it invokes the callback. Because the state is typed as state.MutableState, it does not line up with the androidx.compose.runtime.MutableState the UI holds. I want both branches to set DialogState.EXTERNAL_STORAGE_PERMISSION_DENIED. With one value, whatever shows the denial dialog only has to match one constant. I also switch the import to the Compose MutableState. I am keeping the two kinds as they are, even though the callback and null-check behaviour is the same for both. The DalnoTecError and EditorError imports become unused, so I drop them.

The empty-map case stays the same: it has no FALSE, so the callback still runs. Callers that create this handler with a MutableState probably need checking to make sure they pass the Compose type holding DialogState. The related coroutine continuation is moving to the kotlin and kotlinx types in the same way. A test should check that for both kinds, one FALSE sets DialogState.EXTERNAL_STORAGE_PERMISSION_DENIED and skips the callback. It should also check that an all-true map or an empty map invokes the callback.